Several fields on GameEvent have names that don't match what they hold. `cards` carries game results, `moveInfo` carries a server reply, `players` holds table join entries, and `tableInfo` holds a player. Readers of event-handling code are misled. The fields should be named for their contents.

GameEvent fields are named for something other than what they carry. `cards` is a SeatInfo array that Table reads as the results on game over and restart. `moveInfo` is a ServerResponse whose code and message Table checks on the ready/start and leave replies. `players` is an array of TableJoinInfo. `tableInfo` is a PlayerInfo that Table reads the seat-taker's name from. I am renaming these to `results`, `result`, `tables` and `player`. This is a pure rename, not a retyping. The types stay the same, so receivers behave exactly as before.

Every reader and writer has to follow. TableManager's event builder assigns `player` and `cards` into these fields, and its doc comment describing the mapping needs updating. Table's handlers for -6/-11, EV_SEAT_TAKEN, EV_GAME_OVER and EV_RESTART read them. I still need to check where `players` is read, probably in table-list code. A compile pins this down. A test should confirm that a game-over event still delivers its SeatInfo array to onGameOver.